Undoing an "ending" edit step (mode 14) does not bring back the captions, stickers, effects, filters, collages, masks or sounds saved with that step. Sounds removed after the ending step stay gone after undo, so users lose work they expect undo to restore.

When `EditUndoHandler` undoes the ending step, it first builds a redo list that ends with the cloned audio and music infos. It then reads the stored `endingLists`, but only if the list has at least 10 entries, and it pulls the word list from index 1 through the sound list at index 7. The ending step probably saves nine lists: words, stickers, effects, filters, collages, masks, sounds, audio and music, starting at index 0. If so, the size check never passes and nothing is restored. Even if it did pass, each cast would land one slot off.

I'll lower the threshold to 9 and read words from index 0 through sounds at index 6, keeping the same setters. The save side still needs a check to confirm that order. A test should save a step with sound 7, clear the sounds, undo, and expect "[7]".